When the main screen goes away, the pending update-check request keeps running and can still call back into a presenter that has no view. Leaving the main screen should cancel that request, just as it already cancels the advertising request, so nothing leaks or fires late.

Right now MainPresenter keeps one Disposable, mDisposable, and it only ever holds the advertising subscription. The update check's observer gets its Disposable in onSubscribe and throws it away. So detachView nulls mView and disposes the ad request, but it has no handle on the update request, and that request runs to completion. I'll add a second field for the update subscription, store it in onSubscribe and dispose it in detachView next to the ad one. I won't reuse mDisposable for this, because the two requests can overlap and whichever subscribed second would overwrite the other. A CompositeDisposable would also work, but two named fields keep the existing pattern. I also need to look at whether MainActivity actually calls detachView in onDestroy, and add that call if it doesn't.

There are a few edge cases. If detachView runs before the update check has subscribed, the field is still null, so the null guard is required. The observer's callbacks should probably still null-check mView, because onSubscribe happens before any emission. A test should start an update check, call detachView, and confirm that the stored disposable reports isDisposed and that the view is never called.